Several integration test classes each define their own small private helper that turns alternating key/value strings into a Hashtable of request parameters for the job call. The helpers go by different names in different classes (p, ht, params), but they all do the same thing. This duplication makes the tests harder to read and keep consistent, and every new test class ends up copying the helper again. I want a single shared way to build these parameter tables that all the job tests use. Test behaviour and assertions must stay exactly as they are.

In this store lookup test class, every job call gets its parameters from a private static helper, p(String... kv). It creates a Hashtable, walks the varargs two at a time, and puts kv[i] → kv[i+1]. The class also has a thin call(key, params) wrapper around WebApp.call(WebApp.session(), key, params), plus small helpers such as ok, attrib, combo, data, dtm and error. The other job test classes have the same pattern. StoreKeepJobsTest uses p, ControllingDataSheetJobsTest uses ht, and LabMakeJobsTest uses params. Probably more of the test classes I'm touching do the same. It is one idea written many times under different names.

The test support class WebApp is the obvious home for a shared version. Every test already goes through it for db(), session() and call(). A static with(...) there can be imported statically, which keeps call sites nearly as short as p(...) while reading better: call("getstoismi", with("id", ...)). I'm not putting it in Rows. That class is about SQL row access, and parameter maps belong with the web call.

One detail matters for the shared helper. ControllingDataSheetJobsTest nests values, as in ht(key, v[1]) inside "mitht" and a Vector under "reg2". So the shared with cannot be String-only the way p is here. It probably has to accept Object varargs, with keys cast or converted to String. For this file that makes no difference, because every argument passed is already a String, mostly made with "" + id. StoreKeepJobsTest calls at.put("entityids", ...) on the result afterwards, so with must return a mutable Hashtable, not an immutable map. Call sites declare the result as Hashtable, for example Hashtable store = with(...), so that must stay the return type. An odd-length argument list would throw in the old helper when reading kv[i+1]. I'll keep that behaviour or fail just as loudly, not ignore a trailing key silently. A zero-argument with() must return an empty Hashtable, because many calls here pass no parameters, like sto_gets and sto_getmnn.

In this file the change is mechanical. I add the static import of support.WebApp.with, replace every p(...) with with(...) using the same arguments, and delete the private p helper. Nothing else uses it once the calls are switched. The assertions, SQL setup and other helpers stay the same. That includes the error-path test, where with() with no arguments must still give the "empty_parameter..." errors, since the maps are equal in content. Deleting the helper leaves a stray blank line next to call, and that's harmless.

Beyond this file, WebApp needs the new method, and each sibling test needs its local helper removed and its call sites switched. That is StoreKeepJobsTest, ControllingDataSheetJobsTest, LabMakeJobsTest, and whatever other classes still have a copy. I should search the test tree for leftover local definitions, because a remaining private p or ht would compile fine and quietly keep the duplication. I also need to check that no class has its own static method named with, which would clash with the static import.

No new test is needed, because the existing job tests exercise the helper on every call. What they have to keep showing is that the parameter maps reach the jobs unchanged. Lookups return the same attribs, and missing parameters still give the same error keys. If the nested Hashtable and Vector values in the controlling tests come through intact, that shows the shared helper handles non-String values too.